When the device has no network, requests that succeeded earlier still fail. For example, the start screen cannot show the app-version and update information it fetched on its last run. The HTTP client already has cache interceptors, but offline GETs never get a stored answer. Offline GETs should be answered from the last successful response, and the main API and user-centre API should each keep their cached data apart.

In ApiManager the OkHttpClient builder adds cacheInterceptor as both a network interceptor and an application interceptor. The comment near it speaks of serving from cache when there is no network. But the builder never sets a Cache, so OkHttp has nowhere to store responses. A CacheControl that forces the cache therefore has nothing to read. That is probably why an offline GET just fails. The fix is to give the builder a disk cache under the app's cacheDir, reached through MyApplication.mContext, with a size of 10 MiB.

The same builder serves both clients, and isUserService only picks the base URL. I want separate directories, "http-user" and "http", because two Cache instances must not share one directory. I will update the comment to say that isUserService now also picks the cache folder. I still need to check that MyApplication.mContext is set before the first client is built, and that the interceptor really marks responses as storable. A Robolectric test should first fetch get-version-and-url with the network up. It should then clear the active network info, fetch again, and assert that the presenter still shows version "9.1.0".